The login prompt dialog and its sibling popups still refer to framework and Kotlin runtime types through short, meaningless names. The dialog base class, the activity accessor, the Kotlin class reference and the key/value pairs passed to the event logger all go by such names. That makes the code hard to read and review. It also hides what the "exposed_popup" logging actually passes. We want these popups to use the real, recognisable AndroidX and Kotlin names, so anyone maintaining them can see at a glance what they extend and call. The behaviour of the popups should stay exactly as it is today.

Today LoginPromptDialogFragment extends a class imported as androidx.fragment.app.k_2. Its constructor builds the view-model class reference with u5.q_2.a(ProductViewModel.class), stored as a u5.d_2. The exposure logging wraps each field in an i5.e_2. Those fields are "signin", "purchased", "subscribed", "popup" and "source_action". The Glide load obtains an androidx.fragment.app.t_2 from this.J(). None of these names says what it is. From how they are used, they are probably DialogFragment, Reflection.getOrCreateKotlinClass returning a KClass, kotlin.Pair, and FragmentActivity from requireActivity(). The cure is to spell each of them out under those real names.

I'm doing this as one consistent rename, not as local aliases or wrapper helpers. The same short names recur across AppVersionPopupFragment, ImageSliderDialogFragment and PopupClickListener. Those need the same treatment so the popups agree on types. That includes u5.ParamChecks moving to checks.ParamChecks, t5.Action becoming Function0, and androidx.lifecycle.G_2 becoming MutableLiveData. Wrapping would just add another layer of unclear names. In this file I touch only the import, the superclass, the KClass lookup, the five Pair constructions and the activity accessor. The Glide request-manager types (o_2, b_2, m_2) and the viewModel field's I2.n_2 type keep their current names for now. They are unclear too, but renaming them is a separate step.

The edge cases are about behaviour staying put. The logged event name stays "exposed_popup". The keys and values, and the in_sub/aft_pay choice driven by inSubscriptionFlow, stay as they are. The url null check still skips image loading entirely, and the activity is fetched only inside that branch, as now. The accessor I'm naming requireActivity() stands where J() stood. I should confirm that J() really throws when the fragment is unattached, not returns null, so the naming doesn't misdescribe it. Otherwise the rename is purely nominal. I also need to check every other caller of k_2, t_2, u5.q_2 and i5.e_2 in the project so nothing is left pointing at the old names and the build still links.

For tests, I'd pin down the "exposed_popup" event. When the view is created with inSubscriptionFlow true and false, it should log the five pairs in order with "in_sub" and "aft_pay" respectively. With a null url no Glide request is made. Constructing the fragment should still resolve ProductViewModel from the hosting activity's store, so it outlives the dialog.